When the hardware player hits a playback error, the error dialog appears, but the player screen closes right away underneath it. The user cannot read the error or respond to it. An error should leave the screen open with the dialog showing.

The onError listener logs the error and sends STATE_VIDEO_ERROR to surface.stateHandler when there is one. It then returns false. Under MediaPlayer's contract, false means the error is unhandled, so the player also calls the completion listener, and STATE_VIDEO_END follows the error message. The state handler probably reacts to STATE_VIDEO_END by closing the screen, and that is what takes the view away from under the error dialog.

The simplest fix is to return true so MediaPlayer treats the error as handled and does not call completion. I could instead have the completion listener or the state handler ignore STATE_VIDEO_END after an error. That would need extra state, and the framework already offers this switch. One edge case still needs a look: when stateHandler is null, nothing reports the error, and the end notification will no longer arrive either.

The javadoc above onError needs updating to explain why it returns true. A test should check that after an error only STATE_VIDEO_ERROR is delivered and STATE_VIDEO_END is not, and that normal completion still sends STATE_VIDEO_END.